The effect-setup code in this dispatcher hands back disposal objects and reads a back-gesture callback holder through types and fields with opaque names such as c.l, c.e_2, .a and .b. Anyone following how predictive back callbacks get registered and later torn down has to guess which field holds what. The same cryptic types and lambdas appear in other parts of the app. I want these pieces to carry descriptive names. Registering back callbacks, tearing them down and choosing navigation pop targets must behave exactly as they do now.

Several branches of this switch set up a side effect and return c.l, built from an integer kind and two captured objects. Kind 0 comes from the back-handler branch (case 5), after it registers the callback either on the handler's dispatcher or, when there is none, through the owner. Kind 1 follows insets.a(view), kind 2 follows holder.k.i(key), and kind 3 wraps a state and a b0.i_2 handler. The navigation branch builds its graph sequence with l0.u0_2(13). In case 5 the holder is typed c.e_2. Its field b goes to b0_2.d on the dispatcher path, and its field a is the b.r_2 onBackPressedCallback used on the owner path.

What is missing is meaning, not behaviour. Readers cannot tell that c.l is a disposal action or that c.e_2 is the predictive-back handler state, and the single-letter fields make case 5 easy to misread. Another file also assigns c.e_2's field d to the back-progress frame function.

I'll give the types names that say what they are: DisposeAction for c.l and PredictiveBackHandler for c.e_2, with fields backCallback, callback and frameFunction. l0.u0_2 becomes app.core.ActionLambda. I could instead add a comment at each call site and leave the types alone. But the same types are used in other files, and comments there would drift. Renaming the types themselves fixes every use at once. I'll keep the integer kind arguments (0 to 3) and the argument order exactly as they are, because the disposal logic probably switches on that kind, and changing it would be a behavioural change dressed up as a rename.

The risky part is the field mapping. Swapping callback and backCallback would still compile if their types happened to line up, so I'll check that the b.r_2-typed field is the one named backCallback. The owner-null branch must still throw "Unreachable". The empty-sequence failure in the navigation branch must stay untouched. Outside this file, the setter for field d in DispatchAction becomes frameFunction. Every other construction of c.l and every access to c.e_2's fields still needs a look, so nothing is left pointing at the old names. The related renames elsewhere (CoroutineScope, TaskRunner, MultiLambda, ActionDispatcher/DispatchAction) go in alongside.

Tests should pin down that a back handler with a dispatcher registers on it and that disposing the returned action of kind 0 unregisters it. Without a dispatcher, registration should go through the owner's dispatcher. With neither, it should throw "Unreachable". For kinds 1 to 3, disposal should undo the matching setup, for example releasing the key registered through holder.k.i. Navigation pop-target selection should be unchanged, including the loud failure on an empty graph sequence.